The calendar binding class does not fit the current binding base class or the current click-handler package. It imports ViewDataBinding and ClickHandler from the wrong places, and it names its pending-changes check hasPendingUpdates. The data-binding framework expects hasPendingBindings. The class should compile and take part in binding like the other generated bindings.

CalendarBinding5 extends CalendarBinding4 and implements ClickHandler. Today it imports ClickHandler from callback and ViewDataBinding from androidx.databinding. It overrides hasPendingUpdates, which synchronizes on this and returns whether dirtyFlags is nonzero. The binding classes around it are moving to S1.ViewDataBinding and app.listener2.ClickHandler. The base class probably declares hasPendingBindings as the abstract hook, so an @Override of hasPendingUpdates either fails to compile or is never called. In that case pending state would go unreported and executePendingBindings could skip work.

I'm renaming the method rather than adding a forwarding alias. That keeps one source of truth, matches what the sibling bindings such as FoldItemBinding2 and DateItemBinding2 now do, and leaves the body unchanged. I also point both imports at the new packages. Other bindings and the remaining callers of ClickHandler need the same sweep. A test should check that hasPendingBindings reports true after invalidateAll and false once executePendingBindings has run.